ClockInRuleDialog still calls null-check helpers with unclear names from a package the rest of the dialog code is moving away from, and imports DimenUtils from an old location. It should use the standard Kotlin runtime null checks and the current DimenUtils package, like the other sheet dialogs being updated in the same pass. This keeps the dialogs consistent and readable. Behaviour, including the exception messages, must stay the same.

Today createBinding in ClockInRuleDialog calls oOO0oOO_2.ooOOO0O0 on the inflater with the name "inflater". It calls oOO0oOO_2.o00oooo on the inflated binding with a text describing the expression. When mBinding is null it calls oOO0oOO_2.o00o0Ooo("mBinding"). The two size methods call oOO0oOO_2.oOo0 on the Integer result before returning it. The names say nothing. The arguments do make the roles clear, though. They match Kotlin's parameter check, expression check, uninitialized-property throw and plain checkNotNull. So I map each one to the matching Intrinsics method and keep every message string exactly as it is, so any error text stays the same. I also switch the DimenUtils import to common.display.util. That only works if the class there has the same methods the size getters call, and that still needs a look.

I'm not changing the control flow. The mBinding null branch and the size handling stay as they are, and this is purely a swap of which helpers are called. The same swap goes into WxLoginDialog, WithdrawResultDialog and ClockRewardDialog. The callback fields of WxLoginDialog and ClockRewardDialog also move to Kotlin's Function0 and Function1 with Unit, so other dialogs should be checked for leftover references to the old package. A test should check that createBinding with a null inflater throws, naming "inflater". It should also check that the width and height getters return their values normally and throw a null-pointer error when the size is null.